The search result screen keeps every loaded page of contact results in a field named `searchBlocksList`. The name suggests blocked users or "blocks", but the field actually holds the accumulated contact search results that the adapter displays and that item clicks index into. A maintainer reading the paging or click code can easily misread what the list contains. The field should have a name that says it is the accumulated search results list. The screen's behaviour must not change.

Right now the activity holds a `SearchContactList` in `searchBlocksList`. In `initView`, its `getListData()` list goes straight to `searchNikeAdapter.setData`, so the adapter shows that same list object. The response handler clears it when `pageNo == 1`. It then copies `isNextPage` from the parsed `SearchContactList` and appends the page's `getListData()`. It passes the next-page flag to `grlv_list.hideProgress` and notifies the adapter. `onItemClick` reads `getListData().get(position)` from the same field to open `PersonOtherActivity`. Nothing about "blocks" appears anywhere in that flow, so the name misleads whoever reads it.

I plan to rename the field to `resultList` and update every reference in the class: the adapter wiring, the click lookup, the page-1 clear, the next-page flag, the append, and the `hideProgress` call. I'll keep it as a pure rename. The list object is still created once at field initialisation, and that same instance is handed to the adapter. Clearing and `addAll` still mutate it in place rather than replacing it. If I reassigned the field on each response, the adapter would keep pointing at the old list and clicks would index a different list from the one shown. Keeping the in-place mutation avoids that. The existing comments already describe the field by its role, so they stay as they are.

The field is private, so other classes probably do not reference it. A search of the project for the old name is still worth doing in case anything else refers to it. No test should need to change. If anything, a check that tapping an item after a page-2 load opens the matching user would confirm the adapter and the click lookup still share one list.